Changing a Personas column width override has no visible effect on a grid column. The new width only shows up after the override has been removed and then set again. Also, a column reports its column type as its Personas parent ID, not the ID of the grid it belongs to. Width changes should apply right away, and the parent ID should identify the owning grid.

In the width setup of SapGridColumn, a non-null delegate width is applied only inside the branch that runs when mOrigWidth is still null. That branch stores the original width and calls setWidth once. On every later setup mOrigWidth is already set, so a changed delegate width is skipped until the override is cleared, mOrigWidth is reset, and the column starts over. That is the stale-width behaviour, and the existing comment describes it. I'll keep the capture-once guard, so restoring still returns the first original width rather than an earlier override. The setWidth call moves out of the guard so it runs whenever width is non-null. The restore branch for a null width stays as it is.

getPersonasParentId currently returns getType(), which names the column kind rather than its owner. It should return mGrid.getPersonasService().getPersonasId(). The other SapGridColumn variant needs the same edit. Tests should check three things: a second setup with a different delegate width applies it; removing the override restores the first captured width; and the parent ID equals the grid's Personas ID.